The poem screens start the ad SDK through an in-app helper wrapper, AdsInitializer, rather than calling the Google Mobile Ads SDK directly. Each activity should initialize ads with the SDK's own entry point, so banner setup stays standard and easier to maintain. Ads should behave as before.

In onCreate, after setContentView, this encouragement text screen calls AdsInitializer.initialize with the activity and the admob_banner_ad string. It then finds the AdView and builds an AdRequest. The helper sits between the activity and the SDK without adding anything visible at the call site. I am swapping it for MobileAds.initialize with the same two arguments. That keeps the call order and the ad unit resource unchanged, and only the import moves from app.ads to com.google.android.gms.ads.

The same swap is needed in every activity that uses the helper: son_birthday, death, sympathy, familly, good_morning, hope, the mothers_day and miss_you_girlfriend screens, and the other text_custom ones. Once none are left, AdsInitializer can probably be deleted, but I still need to check that nothing else references it. I also need to confirm that the SDK version in use accepts the context-plus-string overload. A test should check that each screen still builds and that its banner loads after initialization.